When onboarding is opened for the premium target, for example from a deeplink with requested offers, it should show the subscription flow on its offers screen. Choosing to sign in from that flow should open the sign-in screen in the flow's place. This keeps deeplinked users inside onboarding through to subscribing.

OnBoardingFragment currently extends BaseFragment. It already uses findNavController and builds navigation requests, so it probably depends on an outer NavHost instead of hosting its own child destinations. I want the onboarding screen itself to be the navigation host, so I'm making it extend NavHostFragment. The subscription flow and the account screen then become children in its childFragmentManager, and the sign-in screen becomes its primaryNavigationFragment. Doing it by hand with child-fragment transactions would duplicate what the destination factories already build. Any BaseFragment behaviour the class relied on, such as scope or lifecycle helpers, still needs checking, along with the graph setup and start destination that the NavHostFragment needs.

A Robolectric test should add the fragment for WithProductCodes("premium") and Origin.DEEPLINK. It should check that the single child is MobilePremiumSubscriptionFragment showing DefaultPremiumOffersFragment and that the server received requests. Then it calls onPlanSelected with a PremiumLoginRequest and checks that AccountFragment becomes the primary navigation fragment.